When an adhoc conference is turned into a new conference, the new one currently reuses the adhoc conference's participant objects. Assigning fresh part IDs then changes the participants of the original adhoc conference as well. The new conference should get its own independent participant entries, leaving the adhoc conference's participants unchanged.

Right now, when the selected model is adhoc, I build newModel from getDefaultConferenceModel(), name it with the "conference_window_adhoc" phrase, and loop over model.getParticipants(). For each participant other than lcp (the local user's participant) I add that very object to newModel's participant list. Then I set a new part ID on the last entry from the "tblconferenceparticipants_part_id_seq" sequence. Since the entry is shared, setPartID also rewrites the part ID on the adhoc model's participant. Any later edit made through the new conference would reach back into the adhoc conference the same way.

The fix is to add a copy of each participant instead of the original, by calling clone() on ConferenceParticipantModel. The existing setPartID on the last list element then touches only the copy. If the sequence lookup throws, the error is still printed and the copy keeps the part ID it was cloned with, so I'll reword the comment to say that. ConferenceParticipantModel may not yet provide a public clone() returning its own type, so that probably has to be added or checked in that class. I also need to check whether it copies deeply enough, for example any user reference or nested collections, that later edits to the copy don't leak back. A test should convert an adhoc conference and assert two things: the original participants' part IDs are unchanged, and the new conference's entries are distinct objects.